The chore library drifts out of step with what the parent has chosen. After changing the age filter and applying it, reopening the filter sheet shows every age ticked again. After clearing all filter chips, chores that were already picked show as unpicked, and tapping one adds it a second time instead of removing it. Errors are handled just as badly: chores arriving before the filter options bring up the error panel, while a failed slot load or a timed-out filtered reload shows nothing. The sheet, the picks and the error panel should all match what actually happened.

In `CustomExpandableListviewAdapter`, any non-empty id string for a group marks every row in that group as checked. Only the rows whose ids are in that group's list should be checked. So after the parent applies an age filter with the first age cleared, reopening the sheet shows all three ages ticked again. I'll check each row against `ageList`, `typeList` and `durationList`. The test opens the sheet, clicks the first age box (setting it pressed so the click counts as the user's), applies, waits for two chores, and reopens. The boxes should read false, true, true.

In `ChoreLibraryActivity`, picks are marked again only when a fetch is filtered, meaning one of `ageId`, `typeId` or `durationId` is non-empty. Every response brings fresh `ChoresCategory` objects with `isSelected` unset. So after all chips are cleared, the full library comes back with the picked chore looking unpicked, and tapping it adds it again. I'll drop the filter condition and match on `choreId` after every fetch. I'll extend the existing add-chore test to cover this. It clicks off `chip1` to `chip3`, applies, and waits for the sheet to close and four chores to show. Then it checks that "Feed the cat" has white text, which is how a picked tile looks, and that tapping it empties the preview.

For errors, a failed filter request today only sets `filterDataOld` to null and prints the stack trace. The comment says this makes the next chore response show the error panel, so the panel probably keys off that null. But `filterDataOld` is also null before the filters have arrived at all, so chores that come first would wrongly show the panel. I'll add a separate `filterFailed` flag. The panel is shown right away when the filter request fails, and again over later chore responses only if that flag is set. I still need to confirm that the chore handler reads the flag and not the null. The slot request that gates the first load only prints the stack trace, so a failure leaves an empty screen with no retry. Whenever `response?.success != true` there, I'll make `clError` visible. A filtered chore reload that times out should show the panel too, and I need to check that path.

Nearby, two adapters have state problems. In `ChoresSelectedAdapter`, a recycled checkbox keeps its old tick. I'll clear the listener, set `isChecked` from the selection list, and then attach the new listener, so the old listener isn't told about the rebind. In `SearchAdapter`, `performFiltering` assigns the shown list from the background filter thread. It should build a local list and leave the assignment to `publishResults`. `ChoreLibraryAdapter` should keep the full list from before the first filter as its base, not whatever was shown last.

The tests need control over the network. I'll add a helper that calls `AndroidNetworking.initialize` with an `OkHttpClient` whose interceptor sees each request's address without the query. It can hold the request on a `CountDownLatch` or throw `SocketTimeoutException`. Holding `ApiList.FILTERS` until the chores have shown, the panel must stay `GONE` both before and after the filters are released. Failing `PARENT_CHORE_CATEGORY` only when `age_id` is non-empty lets the first load succeed and makes the filtered reload time out, and the panel must then appear. Failing `FETCH_PRIORITY_CHORE` means the grid never fills.

That last case is why `openLibrary` needs a `shown` predicate. It defaults to the grid having items, but a test can wait for the error panel instead. I'll also add an `errorPanel` accessor and an `ageBoxes` helper that opens the sheet and binds the age group's child views, so the tests read what the adapter actually produces.